The generated data-binding classes set text through a project-local `BindingAdapters.setText` helper, and some set images through a local `ImageBindingAdapter`. This duplicates what the androidx data-binding library already provides. The binding classes, including `LinkButtonBinding`, should use the library's standard adapters for text and images, so the local copies are no longer relied on and behaviour matches stock data binding.

In `LinkButtonBinding.executeBindings`, the subtitle, body, primary-button and secondary-button texts all go through `BindingAdapters.setText`. Each call sits behind its dirty-flag mask: 0x60 for subtitle and body, 0x61 for the primary button, 0x68 for the secondary button. The same pattern runs through the other binding classes, and the search-result item also calls `ImageBindingAdapter.setImageDrawable`. The androidx library already ships `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` for these jobs. The library's text adapter skips the write when the text is unchanged, which avoids needless relayouts. I still need to check whether the local helper has any special null or comparison handling that callers depend on before I treat the two as equivalent.

I'll swap each call for the library adapter and add the import. The arguments and the dirty-flag conditions stay as they are, and so do the visibility and progress lines. Elsewhere, one binding also moves its constructors from `BindingComponent` to `DataBindingComponent`, so I'll look for other uses of the local component type too. If the local helpers end up with no callers, I'll check whether they can be deleted. Tests should confirm that each text view still receives the right view-model string, including null (for example, with a null view model the text should be cleared), and that a rebind with the same text leaves the view's text unchanged.